The comments in Levels1To14Test point at things outside the test: a walkthrough, and a specific line number in Scene3b. Those references go stale when the other file moves. The comments should describe the test's own behaviour in plain terms so they stay accurate and readable.

Two comments in this test lean on outside context. The class Javadoc says levels 1 to 14 are solved "as their walkthrough says", which assumes the reader knows which walkthrough. The level 3 test explains the scale assertion on the "pulsante" image by citing "the mended tween of Scene3b:171". A file-and-line citation breaks as soon as Scene3b is edited. The "mended" wording also describes a past fix rather than what the assertion checks.

I'm only rewording comments. The Javadoc will say the levels are solved through each level's own listeners, the way a player solves them. The level 3 comment will say the button's pulse is back to rest after its two steps. The assertion itself stays as it is: scale 1 with a 0.05 tolerance after passa(1.4f). Nothing else needs to change, because no code or behaviour moves.